The data-binding classes for the scene-record activity layout use parameter names like `obj`, `objArr` and `fragmentContainerView` that say nothing about what the values are. In the static `bind`/`inflate` helpers and the constructors these parameters are binding components, arrays of bound views or a fragment container, but readers have to trace calls to learn that. I want the parameter names to describe their roles and to match the fields they set, so the binding code reads clearly. Behaviour must not change.

Today `ActivitySceneRecordBinding` takes an `Object obj` in `bind`, both `inflate` overloads and its constructor, and passes it straight to `ViewDataBinding.bind`, `inflateInternal` or `super`. The comment in `bind` already explains that `obj` is the binding component, which tells me the name falls short. The constructor's last parameter, `fragmentContainerView`, is stored in the field `fragContainer`, so the name differs from the field it fills. In `ActivitySceneRecordBindingImpl`, the private constructor takes `Object[] objArr` and indexes it for the `FragmentContainerView` at 1 and the root `ConstraintLayout` at 0. `onFieldChange` and `setVariable` also take a plain `obj`.

I'll rename each parameter by its role. `obj` becomes `component` wherever it is the binding component. `fragmentContainerView` becomes `fragContainer`, so the assignment reads `this.fragContainer = fragContainer`. `objArr` becomes `bindings`. In the Impl, the `obj` parameters of `onFieldChange` and `setVariable` become `object` and `variable`. I'll reword the `bind` comment to name `component` and keep the comment's meaning. I considered changing types or the deprecated signatures, but that would affect callers. Renaming parameters in Java leaves call sites and binary signatures alone, so a rename-only change is the right size.

The main risk is a missed reference that still says `obj` and then no longer compiles. That includes the shadowing in the constructor, where the field must stay qualified with `this.`. The indexes into `bindings` and the `localFieldCount` of 0 must stay as they are. A compile plus a smoke test that inflates the layout and checks that `fragContainer` is non-null and the root tag is set is probably enough to confirm nothing changed.